Two screens fall out of step after a delete. Deleting the shown photo from the full-screen viewer removes the file and its page, but the folder and overview screens are never told, so they keep listing it and counting its size until reopened. Also, opening the Bluetooth section, selecting all and deleting leaves the overview's Bluetooth section looking full rather than showing its empty state. Both screens should reflect deletions right away, the way other delete paths already do. I'd also like a check that the full-screen viewer actually loads and shows a photo.

Right now the delete handler in `FullMediaViewActivity` deletes the file at the current pager position, removes that entry from `imagesData`, refreshes the adapter and sends the media scan. It stops there. The details screen's delete path instead posts an `UpdateFolderData` on `RxBus`; the existing test `selectAllDeleteConfirmedRemovesFilesPostsThemAndReturnsCount` subscribes and checks that three models are posted. Other screens probably update their lists and sizes from that event. Without it they never learn about a delete made in the full view, so the fix is to post the same event there. I keep the model that `imagesData.remove(...)` returns and post it as a singleton list once the scan block has run. The post goes inside the `file.delete()` branch, so a failed delete announces nothing.

The Bluetooth problem has a different cause. `MediaOverviewActivity` hands `bluetoothList` itself to `MediaDetailsActivity.setData`. The details screen probably removes deleted entries from the list it was given. By the time the `UpdateFolderData` reaches the overview, its own `bluetoothList` has already been changed under it. Its update logic then probably fails to find the files it should remove, so it never reaches the point where it shows `bluetoothEmptyView`. I could change how the overview matches files in its handler, but that logic is shared with the other sections. Passing a copy, `new ArrayList<>(bluetoothList)`, is the smaller fix: the overview keeps its own list, and the event alone drives the change. I'll rewrite the comment there so nobody later "simplifies" the copy away. The intent still carries only the title and type.

On edge cases, the full view deletes one file at a time, so a single-element list matches the event's shape. Posting after `notifyDataSetChanged` means any subscriber sees the file already gone from disk. For Bluetooth, the files can sit in subfolders, such as a song under a nested directory. The test should include one so matching isn't limited to the top level.

For tests, I'll pull the subscribe, run and unsubscribe pattern into a small `posted(Runnable)` helper. Both the existing details test and the full-view test can then capture events without repeating the subscription code. The full-view delete test should assert that the first posted model's `getFilePath()` equals the deleted `Mix/p.jpg` path, alongside the existing checks on the file and the page count.

The Bluetooth test writes a photo directly under Bluetooth and a song in a subfolder. It then starts the overview, clicks `bluetoothLayout`, and takes the started `MediaDetailsActivity`. There it selects all, deletes and confirms. Finally it asserts that the overview's `bluetoothEmptyView` is visible. Without the copy this should fail, which pins the aliasing down.

Finally, I want a test that the viewer really shows the picture, since nothing checks that the `SubsamplingScaleImageView` ever loads. It needs `@GraphicsMode(NATIVE)` so bitmaps decode for real, and `Mix/p.jpg` has to be a decodable image. I'll write a small PNG over it with `ImageIO`; the decoder should read the content, not the extension. I find the view by the pager's `myview0` tag. The image decodes on a background thread, and the view only asks for tiles when it is drawn, so I loop: draw onto a small canvas, idle the looper and sleep briefly, until `isImageLoaded()` is true. A ten-second cap keeps a broken load from hanging the suite.